In the lab report list, a report that has several sub-items shows the same name and number on every one of its rows, namely those of the last sub-item. Each row should show its own sub-item's name and number, so patients can tell the tests apart and open the right one.

Right now, for each report, the fragment deserializes the master object at index 0 of newArray into a single LabTestMasterBean before the loop. It then loops over the sub-item array at index 1 and, on every pass, calls setDlabItemName and setDlabItemSeq on that same object. The rows for one report therefore all point to one instance. When the list renders, every row shows whatever the final iteration wrote. The fix is to move the JsonUtils.fromJson call for the master inside the loop, so each sub-item mutates a fresh bean. I could add a copy constructor or clone the bean instead, but deserializing again reuses the parsing path already in place and needs no change to the bean.

A report with no sub-items still adds nothing, and I keep that behaviour on purpose. I should confirm that nothing downstream relies on these rows sharing one instance, for example an adapter or click handler that compares by identity. A test should parse a report with two or more sub-items and check that each list entry carries the name and number of its own sub-item, and that the entries are distinct objects.